The navigation drawer helper identifies its menu rows by bare integers (0 for home, 8 for messages, 1 for notifications, 9 for logout, 999 for the separator, and so on). The same numbers are repeated in the item order, both lookup switches, the logout click check and the counter updates, and the drawer adapter tests for 999 too. The camera extra key and the color scheme are also passed as raw literals. This makes the code hard to read and easy to break. I want these replaced with named values, with the drawer's behavior, order and badges left exactly as they are.

Right now the drawer helper defines the row order as an int array of magic numbers, each with a trailing comment. getResSuffixByType and getActivityClassByType switch on those same numbers. onListItemClicked treats 9 as logout. setNotificationsCount looks for type 1 and onNewMessageCounter looks for type 8. The adapter's onBindViewHolder draws type 999 as the blank separator. Nothing ties these literals together. The order does not even match the numbering, because messages (8) sits second. Anyone changing one place has to find every other place by eye.

I plan to add a set of named int constants for the menu types, TMenu in the drawer types package, and use them everywhere the raw numbers appear now. The switches force the design. Case labels must be compile-time constants, so the names have to be static final ints with literal initializers. I considered a Java enum, but MenuItem.type is an int, the adapter compares ints, and configureMenuItems passes the int straight into MenuItem. An enum would mean changing MenuItem and the adapter's types for no behavioral gain. Int constants keep MenuItem untouched and make the edit a pure rename. As a bonus, if two names ever shared a value, the switches would fail to compile with a duplicate label, which guards against collisions.

The constants need to keep today's values: HOME 0, NOTIFICATIONS 1, VOTE_FOR_PIC 2, FIND_LOVE 3, SEARCH 4, MY_PROFILE 5, BILLING_HISTORY 6, SETTINGS 7, MESSAGES 8, LOGOUT 9 and EMPTY 999. I probably should not assume no other code uses these numbers. Some other code may build MenuItems or check their types, so I still need to search the project for that. Keeping the values identical means such code keeps working. The MENU_ITEMS order has to stay the same, with the separator just before logout. I will also update the comment on MENU_ITEMS, which currently describes types 1, 8 and 9 by number, so it names the rows instead. The example comment in configureMenuItems gets the same treatment.

While I am in this class I also want to clean up two other literals. The quick-photo intent extra is the string "quick_photo", so I will read it from a constant on ACamera. I need to check that ACamera reads the extra through that same constant, with the same text, or the quick-photo shortcut stops opening the camera. The age-and-location view gets setColorScheme(0). I will pass the named light scheme from AgeAndLocationView's scheme constants instead, after confirming that LIGHT is the value 0 maps to today.

The adapter changes along with the helper. It imports the menu types and tests against EMPTY instead of 999. I will reword its class comment and inline comment to match. Its separator handling, which hides the label, icon and counter and clears the listener and background left by recycled holders, stays as it is.

A test should pin down that configureMenuItems still produces eleven items in the same order with the same resource suffixes and activity classes. Logout should still route to the confirmation dialog rather than an activity. The separator should still bind as empty and unclickable. The notifications count should land on the NOTIFICATIONS row and the messages count on the MESSAGES row, with the fraction still truncated. The quick-photo button should still deliver an extra that the camera recognizes.